Several test methods in the friends tests, and at least one in the chat-history search tests, open their Javadoc with labels such as "J15, J16:", "J17:", "J20:", "J18, J19:" and "J21:". Nothing in the test code explains these codes, so a reader has to guess what they point to, and they will go stale. Each comment should simply describe the behaviour the test covers, with no leading reference codes.

In FriendsTest, the Javadoc on scanningAFriendsCodeFindsHim, findingByPhoneSendsARequest, newFriendsAcceptAndRefuse and friendListByLetterAndFilterOpenAChat each starts with one or two "J" numbers and a colon, then a plain sentence about the scenario. The searchingChatHistory test in SealSearchTest has the same prefix, "J21:". These codes probably refer to an outside scenario list, but the code does not say what they index. A reader cannot use them, and if that list is ever renumbered they become wrong without anyone noticing. The sentences after the codes already describe each test well, so the fix is to drop the prefix and keep the sentence. The one place that needs care is where the sentence begins in lower case, "the friend list in letter order…", which I capitalise once the code is gone. I leave the rest of each wording alone.

I am choosing not to replace the codes with some other form of reference, such as a tag or annotation. That would keep the same problem of an unexplained index. Other test files may carry the same "J" prefixes, so I still need to search the whole test tree for the pattern and clean them all the same way. This is a comment-only change: test names, annotations and bodies stay as they are, so no new test is needed. The existing tests should still compile and run unchanged.